The inbox screen refers to its data, logging, SDK-instance and inbox classes through short, unclear package names, and reaches its layout and view ids through separate id-holder objects instead of the app's own resources. This does not line up with the MoEngage packages and app resources used elsewhere. The fragment should use the proper SDK packages and the app's resources so the inbox builds and inflates reliably.

Right now InboxFragment imports InboxData from un, Logger from wl, InboxUi from yn, and SdkInstance from app.token. It inflates its layout through MoeLayoutIds.moe_fragment_inbox and looks up the empty-state text and the RecyclerView through MoeViewIds. Those names are unclear and do not match the packages the SDK actually exposes: com.moengage.inbox.core.model, com.moengage.core.internal.logger, com.moengage.core.internal.model and com.moengage.inbox.ui.internal. I want each import to point at its real package, and I want the layout and ids read straight from the app's generated R (com.torvador.app.R). A separate id holder only adds a second place that can fall out of sync with the XML. The import of app.inbox.InboxAdapterBase stays as it is. The try block still tolerates lookup failures, so a missing id leaves the view fields unset rather than crashing inflation.

This is not a one-file job. The same remapping is needed wherever these names appear: DefaultInboxAdapter, BasicViewHolder (including its color lookups and message text fields), both view models, the Mi push helper and token code, the rich push repository, and the custom inbox activity. If any of them is skipped, the build probably breaks. I also need to check that R.layout.moe_fragment_inbox really defines moeInboxEmpty and moeInboxRecyclerView. A test should pin down that the fragment inflates and that both views resolve to non-null.